The response adapters call built-in adapters through the Adapters holder using opaque member names such as Adapters.a and Adapters.b. The same adapter may be spelled Adapters.a in one file and Adapters.StringAdapter in another. Which adapter a call means cannot be told from the call. The adapters should refer to the built-in scalar adapters and the list and object wrappers by their real names, so each file can be read and checked on its own.

In this file, the unblockUser adapter reads and writes its "errors" field with Adapters.a(Adapters.obj(UnblockUserMutation_ResponseAdapter_Error, false)). Judging by the types, Adapters.a here probably wraps an adapter into a list adapter, because _errors is a List<UnblockUserMutation.Error>?. Elsewhere, though, Adapters.a appears to stand for the String adapter. One letter doing two jobs is why the calls are hard to trust. I will write the same composition with the Apollo extension functions: UnblockUserMutation_ResponseAdapter_Error.obj(false).list(). This means importing com.apollographql.apollo.api.obj and list and dropping the Adapters import. Both read and write become the same expression, which keeps fromJson and toJson in step. The false argument to obj is carried over as it is. So is the nullable handling of _errors after the loop, which I am not touching.

The other adapters need the matching swap. Scalar fields that used Adapters.a or Adapters.StringAdapter move to StringAdapter. The amount field that used Adapters.b moves to IntAdapter. Further files still need a look for leftover Adapters references. A test should round-trip an unblockUser payload with several errors through fromJson and toJson and check that the list comes back element for element. It should also check that string and int fields still parse after the rename.